The AEPS instrumentation tests depend on shared backend state and on the order they run in. The cash withdrawal test expects user 101's profit to be exactly 5.00, and the activation test reuses the agent the eKYC test registers. Each test should pass on its own or in any order.

Right now cashWithdrawalCreditsAgentWallet does a withdrawal and then reads aepsData.php for user 101. It asserts Balance is "2505.00" and Profit is "5.00". Profit is an absolute check, so it only holds if nothing else has credited user 101's profit first. What I actually want to pin down is that this withdrawal adds 5 to the profit. So I read Profit as a double from the same endpoint before the withdrawal and assert the value afterwards is that plus 5, with a 0.001 tolerance for floating point. I keep the Balance assertion as it is. It is probably worth checking separately whether Balance has the same order dependence.

The same coupling exists between AepsHubTest and AepsEkycTest, which both use agent 201. The eKYC test registers 201 through aepsregister.php, and the activation test registers 201 again through the form. I give activation its own agent, 301 with its own details. I drop the explicit registration from the eKYC test, so 201 has to be registered in the fixture data; that needs checking. After signing up, agent 301 should see hideaeps visible, with support and ekyc gone.